The image-crop result handling compares requestCode and resultCode against the bare literals 203 and 204, and comments have to explain what those numbers mean. The crop result checks should name the crop library's request code and error code instead, so the intent is clear and stays tied to the library.

Right now onActivityResult in TempDoingSendActivity treats requestCode 203 as the return from the crop screen. Inside that branch it treats resultCode 204 as a crop error: it sets imageUri to null and calls result.c(). These numbers are magic values. A comment already spells out that 203 and 204 belong to the crop library, which shows the literals don't explain themselves. If the library ever changes these values, the branches would quietly stop matching. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which CropImage exposes. That is better than defining local constants, which would duplicate the library's values and could drift from them.

Behaviour should not change, because the constants probably hold the same values. The RESULT_OK path and the fallback else branch stay as they are. The same literals appear in the other activities, including TempDoingReceiveActivity, TempInfoSendActivity, TempSendInfoWriteActivity and TempSendModifyInfoWriteActivity, and 203 also appears in UsedRegiInfoActivity and TempReceiveInfoWriteActivity, so I'll change them all together. A test should check that a crop result and a crop error are still routed into the same branches as before.